The convert screen's action handlers and currency selector should reach the screen's view model in one plain, consistent way. Right now they go through a `getViewModel()` call on the activity, while the view model field itself is private. The project also has two unrelated classes both named `ConvertViewModel`: the convert screen's and the coin-list one. Which type is meant is unclear. The wanted outcome is that every helper works with the same view model instance the activity holds, and that each name points to only one class.

`ConvertActionHandler` calls `activity.getViewModel()` whenever it needs the view model. That covers refreshing balances in kind 7, requesting a quote in kinds 9 and 11, confirming in kind 12, the deposit path in kind 10, and the base-currency lookup that preselects a deposit coin. `SpotCurrencySelector` does the same to set the base and quote currencies and the selected pair. In `ConvertActivity` the view model is a private `by viewModels()` property. I haven't checked what `getViewModel()` actually resolves to. Separately, the Java coin-list view model is also called `ConvertViewModel`, so the two classes are easy to confuse.

I'll make the `viewModel` property public and have the helpers read `activity.viewModel` directly. Keeping a hand-written `getViewModel()` beside a public `viewModel` property would collide on the JVM, because Kotlin generates that same getter name for the property. Reading the property also guarantees the helpers touch the exact instance Hilt provided. To remove the name clash, the Java class becomes `ConvertCoinListViewModel`, along with its constructor, `filterSpots`, and the `PairsObserver` field and calls. `ConvertActivity` imports `app.ui.convert.ConvertViewModel` explicitly. Any other callers of the old accessor or the old Java name still need a look.

Behaviour stays the same. Deposit in kind 10 still depends on `PermissionUtils.hasPermission`. The coin is preselected only when `singleOrNull` finds exactly one match for `baseCurrency`. A test should check that each handler kind calls the matching method on the activity's own view model instance. It should also confirm that the deposit intent carries the "coin" extra only when exactly one coin matches.